The AppUtils string helpers have been given new names, and the match items list page and other screens still call them by their old names. Every call site needs to use the new names so the project builds against the updated helpers. This is a pure rename. Each screen must show exactly the same text as before: login and profile gate messages, empty-state and search-no-result texts, contact action sheet titles, invite email subject and body, and address-book section titles. No caller should switch to a different kind of lookup along the way.

This page item fetches its text through three AppUtils helpers. resReferenceString supplies the titles, messages and button label in the login-required and profile-required states, and the address-book segment titles built in the segmentTitles map. resString handles plain lookups: the search-no-result texts, the per-type empty messages, getEmptyTitle, the no-relevant-matches note, the permission-missing and no-contacts items, the invite email subject, and the product name and logo URL in buildInviteMessage. resFormatString formats with arguments: the contact sheet title, the email and SMS chooser titles, the logo info line and the full invite message.

I am renaming these helpers, so every call has to follow. resReferenceString becomes resStringResolved, resString becomes resString2 and resFormatString becomes resFormat. resString2 is an unclear name, but it is the name the plain lookup now has, and callers must use it. I still need to confirm that AppUtils itself defines all three under the new names with the same parameters.

The key point is to keep the mapping one-to-one. resReferenceString and resString are separate helpers and probably resolve strings differently, which is presumably why some sites use one and some the other. A site that used the reference variant must get resStringResolved and must not be folded into resString2. The reverse applies too. Merging them would risk quiet text differences, such as an unresolved reference string showing in a gate title. I could keep the old names as deprecated forwarding wrappers, but that would leave two names for each helper and postpone the cleanup. Since the change touches every caller anyway, renaming them directly is cleaner.

A few sites need care. In the login and profile gates, the template from resStringResolved is still passed to String.format together with getEmptyTitle(), and getEmptyTitle now calls resString2 for each MatchConnectionType branch. buildInviteMessage passes four arguments to resFormat, with a null display name replaced by an empty string. The logo line is still produced only when logoUrl.length > 0. resFormat needs to accept the same varargs as resFormatString did, otherwise the argument count or order could change. The segmentTitles map keeps its key-to-resolved-string shape, with only the helper name changing.

The rename reaches well beyond this file. The user profile detail data source imports resReferenceString and resString as members of AppUtils, so both its import lines and its call sites change. The changes cover formatLabel, the phone, email and address links, and the address label, which uses the resolved variant. The calendar entry details section, the contact list builder, the carousel section's show-all texts, the note list labels and title, and the stand list labels and title all call resString and move to resString2. After that I should search the whole project for leftover uses of the three old names, including any not listed here. The compiler will flag any I miss once the old names are gone.

A test should show that the text is unchanged. For each MatchConnectionType, the empty-state text and the title used in the gate messages should match the same string resources as before. The login and profile gate subtitles should still contain the formatted empty title. The invite message should be built correctly with a null display name and with an empty logo URL, and in that case contain no logo line. The segment titles should still resolve through the resolved variant. Beyond that, a clean build with no old names left is the main check.